The edit-profile screen shows an empty form when loading my profile fails or the server refuses the request. If I press save from there, my real profile is overwritten with blanks. The screen should close instead of leaving that blank form open. Two related problems should also go away: a reply that arrives after I have left the screen should not touch it, and tapping the region field before any region data exists should do nothing.

Right now the form is filled by the postAsyn callback to BaseAPI.getPerInfo(). On a non-200 status it only toasts result.getInfo(). onError is empty. Either way the activity stays open with its empty defaults, and saving would send those defaults as the profile. The fix I want is to close the screen through AppManager.getAppManager().finishActivity(ChangeInfoActivity.this) in both the refusal branch and onError. I could instead disable the save button or validate before saving. But closing is simpler, and it matches the comment's intent that a blank form is never saved over the profile. The old comment has to be reworded to say this.

The reply can also land after the activity is destroyed. onResponse then loads the avatar, and Glide probably refuses a destroyed activity. So I return early when isDestroyed(); SetActivity and PersonalActivity need the same guard. The region data arrives with the profile, so showPickerView should return when provinceList is empty rather than build a picker with no options. A test should fail the next request to /ud/info_init and expect the screen to finish. It should then tap the address row without a crash, refuse the request and expect the screen to finish again, and destroy the activity before its reply arrives.